When decimals are turned off in settings, saving the settings screen rewrites the stored front/back range value. It is re-read from the on-screen text, which is shown rounded, so the precise custom value gets lost. Saving without decimals should leave the stored range value unchanged.

Right now, when settings are saved, anything other than the zero option parses txtRangeFbValue's text back into SharedPref.RANGE_FB. Float.valueOf trims the trailing space. If parsing fails, the value falls back to STANDARD_RANGE_FB and a toast appears. With decimals on, the shown text such as "2.5 " round-trips fine. With decimals off, the text is only a rounded picture of the real value, so parsing it quietly replaces the stored float with an integer. A value of 2.5 would probably come back as 2 or 3, even if the user never touched the range.

The simplest fix is to parse only when SharedPref.IS_WITH_DECIMAL is set and otherwise leave RANGE_FB alone. I prefer that to reformatting the text on display. The zero branch still stores 0.0. The comment needs updating to explain why RANGE_FB stays put. I still need to check that IS_WITH_DECIMAL is already updated to the new checkbox state before this block runs. Otherwise toggling it in the same save would use the old setting. A test should save with decimals off and a fractional RANGE_FB and check that the value is unchanged. It should also check that with decimals on the value is still parsed from the text.